The web response parser does not fit the update listener it is meant to notify. Registration accepts one callback type, but dispatch casts every entry to ZRCUpdateListener. The dispatch also calls methods that probably no longer match that interface's names. So a component implementing ZRCUpdateListener cannot register cleanly, and the class probably fails to build.

The parser should accept those listeners and deliver each web response to them on the main thread: controller upgrade info, the token-refresh result, the room list, and the ZDM domain. Removing a listener that was never added should stay harmless.

Right now `WebResponseParser` keeps its listeners as plain objects. Each handler builds a `Runnable` that casts every entry to `ZRCUpdateListener` and posts it through `SdkManager`'s context with `runOnMainThread`. `addListener` and `removeListener`, however, are typed on `WebResponseCallback` from the callbacks package. Registration and dispatch therefore disagree about what a listener is. A registered callback only works if it happens to also be a `ZRCUpdateListener`; otherwise the cast fails inside the posted runnable.

The four methods invoked are `onReceiveControllerUpgradeInfo`, `onGoogleRefreshAccessToken`, `onListPzrResponse` and `onUpdateZdmConfig`. I believe these don't line up with what `ZRCUpdateListener` declares. The names to call are `onUpdateAvailable`, `onUpdateDetails`, `onProtoListUpdated` and `onNotice`, and I still need to confirm them against the interface itself. Their arguments stay exactly as they are now:
- `onUpdateAvailable` gets the update info.
- `onUpdateDetails` gets the access token, refresh token, result, refresh URL and next interval, in that order.
- `onProtoListUpdated` gets the rooms list from the response.
- `onNotice` gets the ZDM domain string.

For the registration signature, I'll take `Object` rather than tightening it to `ZRCUpdateListener`. That matches how the list is already stored and iterated, and it lets me drop the callbacks-package import entirely. The stricter signature would catch mismatches at compile time, so it is the obvious alternative. However, existing call sites probably hand over references whose static type isn't `ZRCUpdateListener`, and I'd rather not ripple changes through them now. The cost is that a wrong object still fails only at dispatch time. `removeListener` relies on `ArrayList.remove`, so it drops one matching entry and does nothing when the listener is absent, as its comment promises.

Every call site that passed a `WebResponseCallback`, or imported it for this purpose, needs a look. So do implementers of `ZRCUpdateListener`, which must expose the four renamed callbacks.

A test should register a `ZRCUpdateListener` and run the main-thread post synchronously. It should then feed each response kind and assert the matching callback receives the expected values, including the five-argument order for the token refresh. It should also check that `removeListener` stops delivery and that removing an unregistered listener changes nothing.